The sign-up data manager and the single-instance registry now use Kotlin-style nullable lookups and property accessors. Registration step one still uses the old getter call and non-null lookup, so it no longer fits them. It should compile against them and behave as before.

Right now the step-one presenter takes whatever `singleInstanceManager.getInstance(SignUpDataManager::class.java)` returns and stores it straight into the non-null `signUpManager`. It reads the stored email with `getEmail()`. The registry's lookup probably returns a nullable type now, and `SignUpDataManager` exposes `email` as a property. Both call sites therefore need to change. The same mismatch shows up in steps 2, 3 and 5, and the new step 4, step 6 and country-search presenters are written against the new shape. So I'll bring this one into line with them.

For the lookup I'll use `!!` and not an elvis fallback that builds a fresh `SignUpDataManagerImpl`. The `isCreated` check has just passed, so a null here means the registry is broken. Quietly creating a second manager would split the sign-up data between steps. Failing loudly is better.

A test should check three things. When a manager is already registered, step one reuses it and shows its stored email. A null or empty email leaves the field alone. When run on its own, the step creates a manager and registers it.